Many dialogs have a method named applySystemUiFlags that does something unrelated to system UI flags: resetting and dismissing, delayed dismissal, shaking, showing a disagree view, applying a status, or submitting an agreement. The misleading name hides what each call does and invites misuse. Each method should be named for what it actually does, with no change in behaviour.

In HelpListDialog, applySystemUiFlags is private. The touch handler calls it when !inputShowing, and every button click ends by calling it. Its own comment says it restores the list view, hides both panels, clears typed text and dismisses. Nothing about system UI. So I rename it resetAndDismiss and update both call sites. The onTouchEvent gating on inputShowing and the super call stay as they are.

The same misleading name appears across the other dialogs, so I rename each after its real job. LoadingDialog and ImageTitleDialog get dismissDelayed, DownloadDialog gets close, CounterDialog gets shake, PrivacyDialog gets showDisagreeView, ReviewCompleteDialog gets applyStatus, and ProtocolUpdateDialog gets submitAgreement. Public methods also need their callers updated. That covers MainCardManager, OutlinePresenter, FragmentCourseInfo and FragmentMainCurrCourseList. That fragment has a comment that says "Reapplies system UI flags" above the close call, which is now wrong and probably needs rewording. I should search for any remaining callers elsewhere. Nothing behavioural changes, so compiling is the main check. A test could confirm that a button click or a touch with input hidden dismisses the dialog and restores the list view.